The contact summary and translation widgets in the listing form seem to misbehave when a switch value has never been set, for example on a fresh form where the user hasn't touched the phone, website or translations toggles. A switch that was never set should count as off, so these screens render reliably.

Right now `UserInfoMapper` reads `form_phone_calls_switch` and `form_website_enabled` with the single-argument `getBoolean(key)`. It adds the call/SMS or website option only when the flag is true and the matching phone number or website string is non-empty. If the values never received that key, the one-argument lookup probably fails or yields no usable boolean, and the mapper breaks. I'll pass an explicit default of `false`, so a missing switch means "off". That keeps the existing condition intact. A `containsKey`-style guard around each read would be noisier and easier to forget.

The same pattern appears wherever `form_translations_enabled` is read. `TranslationsSwitchMapper` and `TranslationBaseMapper.isVisible` need the same default, and other mappers still need a look. A test should build values that lack these keys and check that the info list has no call/SMS or website entry and that translations count as disabled. It should also check that a true switch with an empty phone number or website still leaves that option out.